The home screen's countdown banner helper still targets the old home binding and the old view-extension helper. The home screen now uses the binding generated from its own layout, where the banner container is named layoutHomeUltraTimer, and span colouring lives in the shared Kotlin view extensions. The helper should work against the home screen's real binding, hide the right container when the countdown ends, and keep colouring only the time portion after the label. This keeps the countdown compiling and behaving correctly alongside the rest of the home screen.

CountdownTimerHelper is a CountDownTimer that ticks every 1000 ms. On each tick it formats the remaining time as hours, minutes and seconds after the label, then colours the range from label.length() to text.length(), so only the time part changes colour. When the timer finishes it logs and sets the banner container's visibility to 8, which is GONE, and prints any exception instead of rethrowing it. Today it depends on HomeBinding with a timerContainer field and on ViewExtensions.applyColorSpan. The home screen has moved to HomeFragmentBinding, inflated from home_fragment, and there the container is the FrameLayout layoutHomeUltraTimer. The shared extension for colouring is the Kotlin setSpanColor, reached from Java as ViewExtensionsKt.setSpanColor(textView, color, start, end).

I am keeping this to renaming references. The field type, the constructor parameter and the local in onTick all become HomeFragmentBinding, the container becomes layoutHomeUltraTimer, and the span call becomes setSpanColor with the same arguments. setSpanColor applies a ForegroundColorSpan that excludes the end index, so passing text.length() still covers the time to the end. The formatting, the GONE value and the try/catch blocks stay as they are. Whatever creates this helper probably still passes the old binding, so those callers need a look and probably need updating too. I keep the app.logging.AppLogger import as it is, because it still works.

A test should pin down three things. First, onTick produces "label 01 : 02 : 05" for 3,725,000 ms. Second, the span starts at label.length() and ends at the end of the text. Third, onFinish hides layoutHomeUltraTimer, not some other view.